When a delivery time is picked in the PUDO edit form, the time field shows the picker's raw value rather than the display format the form uses, and the date field has the same problem. Both fields should show the pick in the form's usual format, and closing the picker without choosing should leave the preselected value in place.

Right now `TimeDismissListener.onDismiss` clears `morningSelected` and `afternoonSelected` and resets the styling of `textView32` and `textView33`. It also copies `dialog.selectedValue` straight into `editTextTextPersonName7`. `FilterDialog` produces times as "HH.mm" and dates as "yyyy-MM-dd", so the field gets the picker's internal string. `DateDismissListener` does the same for `editTextTextPersonName6`. Also, `selectedValue` is only filled when a row is clicked. If the user dismisses without picking, the field probably gets null. I'll make `FilterDialog` start `selectedValue` from `selectedFilter` in `onCreateView`, so a dismiss keeps the preselected value.

The fix is to pass the value through one shared helper, `PudoEditFragment.formatDate`, in both listeners. That keeps the display rule in one place instead of formatting inside each listener. Because the time listener uses the same helper, it has to handle "HH.mm" values and non-date input as well as dates, and that still needs checking. A test should pick a row in each picker and assert the text shown in the field. It should also check that dismissing without a pick leaves the preselected value.